The dust helper and its BTC quantity constant are named "intradable", which is a misspelling of "untradable". The name misleads readers and shows up at every call site that checks for untradable BTC dust. Rename them to the correct spelling everywhere without changing any behaviour.

ExchangePrecisionPolicy exposes isIntradableBaseDust and BTC_INTRADABLE_DUST_QTY. The helper returns true only when the symbol resolves to a BTC base asset and the non-negative quantity is strictly below 0.000001. "Intradable" is not a word, and the Javadoc and inline comment repeat the mistake. In this class the method is used by the tradability check near the top, which requires a positive quantity that is neither base dust nor economic dust. It is also used by the dust check further down, which also compares the notional against effectiveMinNotional. Other classes call it too: Engine, QuantityNormalizer, DefaultRiskManager, PositionAggregationService, DefaultSpotPortfolioManager, SyncEngine and SpotBorrowManager. SpotBorrowManager also reads the constant directly.

I'm doing a plain rename of both the method and the constant, including the doc text, and not adding a deprecated alias. Every caller is in this codebase, so one clean cut avoids keeping two names around. Nothing in the comparisons or the threshold changes. Tests that reference the old names need updating, and a search for leftover "Intradable" strings still needs doing. An existing dust test should keep passing: 0.000001 BTC is not dust, anything below it is, and non-BTC symbols are never base dust.